The hand-written Apollo adapters still refer to the old nested type names of the query classes, such as GetScoresEventIdsQuery.EventIdsData, EventIdsPage and EventId. The query classes now use the standard naming: Data for the root, and names taken from the fields (Events, Event). Until the adapters use the current names, they do not compile, and everything that depends on them breaks. Their serialization behavior should not change.

EventsAdapter is an Adapter over GetScoresEventIdsQuery.EventIdsData. Its fromJson reads a nullable "events" page, builds EventIdsData(events = events) and returns it. Its toJson always writes the "events" name and passes value.events through EventPageAdapter.obj().nullable(), so a null page comes out as an explicit null. The query's nested classes are now named Data and Events instead of EventIdsData and EventIdsPage. That breaks the imports and every type reference here. The fix is a rename: point the imports at Data and Events, change the Adapter type parameter, the fromJson return type, the local events variable, the constructor call and the toJson parameter. The loop that reads the JSON and the explicit-null write stay as they are.

I could keep the old names with typealiases instead, but the other adapters are moving to the new names too. Aliases would leave two spellings for the same classes. Other code probably has to follow in the same way. EventPageAdapter and IdStringAdapter move to Events and Event, EventsAdapter2 and VodsAdapter2 move to their queries' Data, and ImageSizesAdapter now targets Images2. Whatever else imports the old names still needs a check. The one thing a test should pin down is a round trip of the events response with a page present and with null events. The result should be a Data whose events match, and toJson should still write "events": null in the null case.